Importing a track as a tour always produces a planned tour. That is right for a GPX import, but wrong when the user takes an existing track, their own or one loaded from the host, and makes a tour along it. That case should give an ordinary route that the user can follow and navigate, without the "plan" label. GPX imports should still come out as planned tours.

Right now both importTrack and the GPX import go through createPlan. It deep-copies the track JSON, drops id, localId and meta, sets the type to TOUR, clears the labels and adds "plan". It then gives the copy a fresh local id and creates it. So a tour made from a track id always carries the "plan" label, even though the user meant it as a route. The simplest fix is to keep one helper, rename it createTour, and give it a boolean that says whether to add the label. importTrack passes false and the GPX import passes true. Labels are still cleared in both cases, so no label from the track carries over. I prefer this to a second near-copy of the method, because the id stripping and the SyncUtils.withIds handling must stay the same for both paths.

A route that is only local has an id the host does not know. Navigating it needs the navigation API to send the tour's own path as a line instead of asking for the route by id. That API change goes in alongside this one. A test should check that importTrack gives a tour with no labels and that the GPX import gives exactly ["plan"]. It should also check that both have matching new local ids and no meta, and that a null track still yields null from importTrack.